When the MBU availability gRPC call fails with an unexpected runtime error, the progress bar stays on screen and the user gets no error message. Such failures should dismiss the progress indicator and surface a proper error. Separately, log entries from this handler are tagged with the wrong class name.

Inside the async callback, the MBU availability call only catches the gateway's checked exception. That path cancels the progress bar via Utils.cancelProgressBar(veCtxt), logs the display message and transaction id, and calls handleError. Any other RuntimeException, such as a null result or a gRPC status error that isn't wrapped, escapes the callback. The spinner then never clears and the user gets no feedback. I'll add a second catch for RuntimeException that does the same cleanup. It logs the throwable itself so the stack trace is kept, and turns the failure into a client exception through OnlineGatewayException.getClientExceptionFromEnum with ErrorCodes.UC_MBU_001 and the transaction id. That way the existing handleError stays the single place that renders errors, and I don't need a second display path. I should check that UC_MBU_001 has a sensible bundle message. While here, LOGGER is built from CountHandler.class, which is probably a copy-paste slip, so I'll point it at MbuHandler.class.

A test should make the availability call throw a plain RuntimeException. It should then check that the progress bar is cancelled and that handleError receives an exception carrying UC_MBU_001. The existing gateway-exception path should behave as before.